The PvP weekly reward row refers to its list library through names that are hard to read: a base class called a_2, an item type l_2, and methods named a(), e() and m(). Four different overrides are all called a, so it is hard to tell which one gives the layout, which creates the view holder, and which bind or unbind a row. The row and its nested currency list should use the list library's normal public names (FastAdapter's item, adapter and view-holder API). Behaviour must not change. Readable names matter so the reward screen can be maintained and reviewed safely.

Right now PvpRewardItem extends a_2 and overrides a() to return R.layout.item_pvp_reward, and a(View) to build a PvpRewardViewHolder. The holder extends a.f.a.b.b_2. Each holder owns its own nested itemAdapter, and the outer adapter is made from it through a.f.a.b.s.a. On bind, a(l_2, List) casts the item to PvpRewardItem and writes the position text. It then puts a single CurrencyRewardItem, built from the reward and its currency, into itemAdapter and calls fastAdapter.m(). On unbind, a(l_2) clears the position text and calls itemAdapter.e(). The logic is simple. The names are the problem: bind and unbind are both called a, and the only thing that tells them apart is their parameters. Nobody reading m() or e() can tell that one refreshes the nested list and the other empties it.

These types are the FastAdapter API under unclear names, so I map each one to its real name. a_2 becomes AbstractItem, l_2 becomes IItem, and b_2 becomes FastAdapter.ViewHolder. The holder's two item lists become ItemAdapter and FastAdapter.with(...). a() becomes getLayoutRes, a(View) becomes getViewHolder, and the two holder overrides become bindView and unbindView. In the holder, the calls become add, notifyAdapterDataSetChanged and clear. I could keep the short names and explain them in comments, but the comments would go stale and the overloads would still be confusing. The nearby rows need the same treatment so everything stays in step: CurrencyRewardItem, PremiumItem and VipLevelItem all sit on the same base classes. PremiumItem also uses Kotlin function types under unclear names, which become Function1 and Unit.

The @Override annotations are what make this safe. If I pick the wrong name for any method, the class will not compile. So I will rely on the compiler and not on reading alone. I need to keep bind and unbind distinct as I rename them. Flipping them would not compile, because each rename is checked against its own signature. The cast to PvpRewardItem inside bindView stays unchanged, so the comment saying it fails for any other item type is still true. Each holder keeps its own itemAdapter, so rows still never share reward lists. The getType id (R.id.pvp_reward_item_id) and the layout resource do not change.

Beyond the four item classes, the build must resolve the library under its public package. I also need to check the rest of the project for callers or adapters that still use the old names, such as screens that host these rows. The unseen parts of PremiumItem and VipLevelItem need the same add and notify renames.

A test should check the following. getLayoutRes returns R.layout.item_pvp_reward. getViewHolder returns a PvpRewardViewHolder. After bindView, the position text reads the reward description followed by " position", and the nested itemAdapter holds exactly one CurrencyRewardItem with the same reward and currency. After unbindView, the position text is null and itemAdapter is empty. CurrencyRewardItem's unbind should clear both its icon and its amount.